The cutter tests for auto face cut, the eraser and free-hand cut each build multi-pointer MotionEvents with their own copy of the same pointer-array code. The copies have already drifted: one calls onTouchEvent and another calls dispatchTouchEvent. I want one shared way to send a touch with several pointers, so a fix or change lands in every test at once.

Right now the touch helper in AutoFaceCutActivityTest takes x, y pairs and fills PointerProperties with ids 0 to n−1 and PointerCoords with the pairs. It stamps both times with SystemClock.uptimeMillis, calls MotionEvent.obtain, and passes the event to view.dispatchTouchEvent. EraserActivityTest does the same thing but calls onTouchEvent. FreeHandCutTest already has a private static dispatch(View, int, float...) built the same way, so I will make that method public with a short doc comment. Both other tests will then call it, and I won't add a fourth helper in a new utility class. Each test keeps its own touch wrapper so the call sites stay the same.

The shared helper is probably routed through dispatchTouchEvent. If so, the eraser test moves off its direct onTouchEvent call, and its assertions need a look. Once the loop is gone, the SystemClock and MotionEvent imports in these tests may no longer be used and should be checked. The existing gesture tests in all three classes should pass as they do now.